The data-binding implementation classes compare variable ids against bare integers such as 7 for "click" and 10 for "name". If the generated ids shift, bindings silently stop receiving their variables. The binding classes should use the generated ids so that setVariable and change notification stay correct.

Right now SellTwoCarActBindingImpl.setVariable checks `7 == variableId` to decide whether to call setClick with a SellTwoCarAct.Click. Any other id falls through to the else branch. setClick marks dirty bit 0x1 and then calls notifyPropertyChanged(7). The 7 is meant to be the id of the "click" variable, but nothing ties it to that. The id table is probably produced in order from variable names across all layouts. Adding or renaming a variable anywhere can renumber it. Then setVariable would quietly refuse the click handler, and notifications would name the wrong property.

I'll import com.zn.qycar.BR and use BR.click in both places. The check and the notification must use the same constant, or observers and setters will disagree. The same hard-coded ids appear in many sibling binding classes: 7 for click in the act and fragment bindings, and 10 for name in the adapter bindings. Those need the same treatment; other affected classes still need a check. A test should set the click variable through setVariable(BR.click, …), assert it returns true, and confirm that an unrelated id returns false.